In the owner's house list, a listing with no room value shows the room text of whatever listing the row last displayed, because rows are reused while scrolling. A listing without a room should show an empty room field, not another house's room, which misleads the owner.

In the adapter's binding for a HouseDetailInfoVo, mTvRoom is only written when item.room is non-empty. There it trims the value with StringUtil.trim and sets it. When room is null or empty, nothing touches the view. Rows in this list are recycled, so the TextView keeps whatever an earlier item put there. That is the stale room text the owner sees. The other fields bound nearby, such as mTvArea, are set on every bind, so they don't have this problem.

The fix is to give the empty case its own branch that sets mTvRoom to an empty string. I could hide the view instead, but then I would have to make it visible again in the other branch and handle layout shifts. Clearing the text is the smallest change that keeps the layout the same. TextUtils.isEmpty already covers both null and "". A room made only of whitespace still goes through the trim branch and ends up as empty text anyway. A test should bind an item that has a room and then rebind the same holder with an item whose room is null. It should check that mTvRoom ends up empty.